Once a session is signed in, messages from the server that don't answer any request are not routed anywhere useful. Object removals, order updates and server texts should reach the order screen's logic. Unhandled messages should be logged, so the app can react to server pushes.

Today the session manager has no override of handleMessage, so unsolicited messages probably end up in its base handling. The only one that matters there is a remote disconnect, which runRequest deals with. Everything else the server pushes after sign-in has no path to the order view model, even though that presenter already knows how to handle those events. The fix is to give the session manager a reference to a BaseSessionPresenter. Before sign-in, or when no presenter is set, messages keep going through runRequest. Once state is SignedIn, the message goes to the presenter's handleEvent, and a warning is logged when that returns false.

I read the field into a local once so a concurrent reassignment can't swap presenters mid-call. The work is wrapped in Completable.fromAction so it runs on subscription, like the other paths. The wiring code must set sessionPresenter to the order view model and also set the view model's owner back to the session manager. Tests should cover three things. A message before sign-in goes to runRequest. A signed-in message reaches the presenter. An unhandled message logs a warning rather than failing.